The Verify Gate Pass test feeds the screen a listing record that lacks fields a real gate-pass record carries: pass type, class name, section and who fetched the pass. The screen is therefore never exercised with realistic data. The test also ends with an assertion that checks nothing. The fixture should resemble a real staff pass, and every assertion should verify something meaningful.

verifyGatePasses answers the "Listing" method of verify-gate-pass.php with one record for Rahul Deshpande. That record has NAME, STUDENTS, VERIFIED, ACTUAL_TIME_OUT, APPROVED_BY, CHECKOUT, IMAGE, PASS_GROUP_ID, SCHOOL_PASS_ID and USER_ID. It has no PASS_TYPE, CLASS_NAME, SECTION or FETCH_BY. The listing code probably reads those keys. If it uses strict getters, a missing key could throw and drop the row, so the test may pass or fail for the wrong reason. I still need to check how the adapter parses each key. I'll add the four keys with PASS_TYPE set to "Staff" and empty strings for CLASS_NAME, SECTION and FETCH_BY. A staff pass has no class or section and no one fetching it, so empty values keep the record consistent. This also covers the empty-field path, not just a missing-key path.

The test currently ends with assertNull(null), which can never fail and adds nothing. I'll delete it and its now-unused static import. The assertions on the "Verify" request stay the same: school_pass_id "71", pass_group_id "5" and verify_status "Y". Those are what the test has to pin down, because verifying a pass must send the identifiers from the listed record with the verified status.